The anchor centre's link to the anchor conduct rules ("主播行为规范") has no test. We want the broadcast flow test to tap it and check that the page opens with the right title and that the server actually serves it. That way a broken or missing agreement page gets caught before release.

In the broadcast test, the anchor centre flow builds ViiLiveAnchorCenterActivity, waits for the fans count text, and then taps tv_commit to go to the pusher. It never touches rr_protocol, so the conduct rules page could break unnoticed. AboutTest already has a private helper for this. It taps a row by id, builds ViiMeSettlementProtocoltActivity from the next started intent, and checks tv_title. Because it is private and takes a row id resolved against the activity, it can't be reused here. It also can't serve the recharge dialog's tv_agree_protocol in the recharge test, since that view lives in a dialog and not in the activity.

So I'm making assertPage public and having it take the View to tap plus the activity whose next started intent is read. The settings and about calls switch to passing findViewById results. In the broadcast test I check the protocol page after the fans count settles and before tapping tv_commit. That order keeps nextStarted(), the helper the test then uses to read the next started activity, returning the pusher and not the protocol page. Probably worth confirming the shadow queue behaves that way.